Some local variable names in the model-loading path of CallbackAdapter are unclear and make the code harder to follow. The weight-loading loop copies keysLength into a separate `size` before looping, and the shape-parsing block uses a vague `lastIdx2`. When rule files for slave models are fetched, the URL variable is called `rawUrl` even though it holds the slave's ruleUrl, and the comment about it repeats that name. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In the weight-loading part, the loop over keyNames stores keysLength in a local `size` and compares `j` against it. Nothing in the loop body changes keysLength, so the copy adds nothing. I can compare `j < keysLength` directly, and the loop still runs over the same range. Inside, `lastIdx2` is shapeSize minus one and is used both as the guard and as the exit bound of the loop that fills shapeArray. The "2" suffix suggests a second index that isn't there, so `lastShapeIdx` says what it actually is. The `>= 0` check and the `k > lastShapeIdx` exit stay as they are, so an empty shape still skips the loop and numElements stays 1.

In the slave-model loop, `rawUrl` is just slave.ruleUrl and is never transformed, so "raw" wrongly suggests there is a processed version somewhere. Naming it `ruleUrl` matches the field it comes from. The explanatory comment mentions the variable by name, so it needs the same rename. The condition stays the same: download only when the URL is non-null and ruleFile is absent, otherwise call cb.onFileReady directly, even when the URL is null and the file is missing.

These are purely local renames with no effect outside the method, so nothing else has to change. For tests, the useful thing is to lock in existing behaviour: weights load the same for a normal shape and for an empty one, and the rule-file path triggers a download only in the non-null-URL, missing-file case.